The banner helper still builds an AdMob banner whenever the caller asks for the AdMob ad type. It pulls in the Google ads SDK just for that one path, and it uses a zero-filled ad unit ID, so those banners cannot serve real ads. Banners should always come from the Facebook SDK, whichever ad type the caller passes. The helper should no longer depend on Google ads classes.

Right now `AdsUtils.addBanner` clears the container, then checks `adType` against `AdType.ADMOB.getValues()`. On a match it builds a `com.google.android.gms.ads.AdView` with `AdSize.BANNER`, uses the placeholder unit "ca-app-pub-0000000000000000/0000000000", and loads it with an `AdRequest`. Any other value gets a Facebook `AdView` with "YOUR_FB_BANNER_PLACEMENT_ID" and `AdSize.BANNER_HEIGHT_50`. Only the AdMob branch needs the Google ads imports and `AdType`. I want one code path, so I'll make the Facebook branch unconditional and drop the `AdRequest` and `AdType` imports.

I'll keep the `int adType` parameter, even though nothing reads it, so callers don't need touching. The javadoc will say that banners of either type come from Facebook. Removing the parameter would mean a wider signature change, and no other files are changing. Those other files still need a look: any code that calls `MobileAds` initialization or otherwise touches the Google SDK, plus the build dependency. A test should check two things. First, `addBanner` called with the AdMob type value leaves exactly one child in the container, and that child is a Facebook `AdView`. Second, any views already in the container are removed first.